In the hot-dynamics list, the scroll-triggered preload request is fragile. If the preload fails, preloading is never re-armed, and the page counter stays advanced even though no page arrived. If the preload succeeds with a null list, it crashes. Failed or empty preloads should leave the list able to keep preloading and paging correctly.

Right now onFail has no case for R.id.findHotMomentsPreloading. A failed preload therefore never sets canRelyLoad back to true, so scroll preloading can stay disarmed for good. That probably depends on how canRelyLoad is cleared before the request, which I still need to check. pageNo also stays at the value it was bumped to for that request, so the next load would skip a page. On success, the preloading branch casts data to List<HotDBean> and calls hotDBeans.size() with no null check. A null payload throws, and the existing comment on the other branch says as much.

In onFail I'll add a preloading case that sets canRelyLoad = true and decrements pageNo only while it is above 1, so it never goes below the first page. It shows no toast, because a background preload failing silently seems right, unlike findHotDynamicData. In onSuccess I'll break out early when hotDBeans is null, after canRelyLoad has already been re-armed. I'll also update the comment so it only describes the branch that is still unguarded. Tests should cover three things: a failed preload restores canRelyLoad and rolls back pageNo; pageNo stays at 1 on failure; a null preload result doesn't crash.